Analytics calls across the app go through several differently named entry points: Analytics.instance, AnalyticsTracker.instance, Tracking.instance, TrackingRepository.instance and AnalyticsManager.instance. Event constants are also referenced both as AnalyticsEvents and as AnalyticsEvent. In the disambiguation preview click listener, confirm-error, yes and no clicks and the registration-start tracking still use the old singleton and constant holder. The goal is for every analytics and tracking call to go through one shared manager and one event constant source. The events fired, and when they fire, must stay exactly the same.

In PreviewClickListener, the confirm handler logs a Firebase event whenever the user taps confirm. If neither radio is checked, it logs DISAMBIGUATION_CLICK_CONFIRM_ERROR and sets the error drawables. If the first radio is checked, it logs DISAMBIGUATION_CLICK_CONFIRM_YES. Then, inside the checkCardId success callback, it tracks REGISTRATION_DISAMBIGUATION_POS_START before handleResponse. If the second radio is checked, it logs DISAMBIGUATION_CLICK_CONFIRM_NO. It then tracks and logs either the full or the light registration start, depending on whether confirmed == true. Every one of these goes through Analytics.instance, and the three DISAMBIGUATION_* Firebase constants come from AnalyticsEvents. The rest of the codebase is being moved onto AnalyticsManager.instance and a single AnalyticsEvent type imported from app, so this file is one of the stragglers.

I'm renaming the receiver of each with(...) block to AnalyticsManager.instance and switching the DISAMBIGUATION_* Firebase constants to AnalyticsEvent, with an import of app.AnalyticsEvent. I'm not restructuring the blocks, for example by hoisting one manager reference, because a mechanical rename keeps the change reviewable and matches how the sibling files are being converted. That rename only works if AnalyticsManager exposes the firebase and tracker members used here, so I need to confirm those names on the manager. Elsewhere the same manager is reached through analytics, sender, errorLog and tracker, so the member set should be checked rather than assumed. TrackingEvents and FirebaseEvents stay as they are in this file. Whether they will also fold into AnalyticsEvent later needs a separate look.

The edge case that matters most is the null confirmed value. It has to keep falling into the light branch, and since only the receiver changes, the condition is untouched. The callback ordering has to stay as it is: tracking fires before handleResponse in the success lambda, and failures still go to onError without an event. Every DISAMBIGUATION_* constant must exist on AnalyticsEvent with the same string value. Otherwise the dashboards will split even though the code compiles.

Other call sites need the same treatment, including the rating feedback fragment, the login and register listeners, checkout, onboarding, registration continue, digital receipt, document selection and contest screens. Once nothing references the old singletons, they can probably be removed, but first I need a project-wide search. A test should cover four cases: no selection logs only the error event; the first radio logs CONFIRM_YES and, on success, tracks the POS start; the second radio with confirmed true emits the full-start pair; and the second radio with confirmed null or false emits the light-start pair. Each should assert the exact event names received by a fake manager.